The shared base module has moved to a new API. Base classes now expose the data binding as `binding` and the lifecycle scope as `scopeProvider`. `EventBus` lives in a new package, and its stream is read through `toObservable`. Feature screens that still use the old names (`bindingView`, `mContext`, `scope()`, `receive`) no longer build.

The favorites fragment is one of these. It needs to compile against the current base classes while behaving exactly as it does now:
- event 30 toggles edit mode
- drag-to-reorder works only while editing
- select-all, the delete button colour, pushing to the device and the item dialog all work as before

Today `FavoriteFragment` reaches into its base class through `bindingView`, `mContext` and `scope()`. It listens on the bus with `EventBus.getInstance().receive(30, Integer::class.java)`. The base layer has been reshaped, and the other screens moving with it show the new shape. The binding is `binding`, the AutoDispose scope is a `scopeProvider` property rather than a call, and the bus stream comes from `toObservable`. Fragments use `mActivity` as their context (`ParentCourseSeasonFragment` switches to it as well). So every old reference here is a compile error rather than a behaviour change. My job is a faithful rename, not a redesign.

I could add compatibility aliases to the base classes instead, such as a `bindingView` getter and a `scope()` function. The sibling screens are being moved to the new names directly, though. Keeping two spellings alive would leave the base API ambiguous and would have to be cleaned up later anyway, so I'll update this file in place.

For the context, `mActivity` is already used in this fragment: the select-all handler calls `mActivity.getDrawable`. Replacing `mContext` with it makes the file consistent. I'll use it for the `LinearLayoutManager`, the `FavoriteAdapter`, `ItemDialog.create`, and the two `viewModel.sendControlEntity` calls. In those calls I'll keep the existing `as FragmentActivity` cast and the `!!` on the dialog call exactly as they are, so there is no behavioural drift. Whether `mActivity` is nullable in the new base probably deserves a look. The `!!` suggests it may be, but I won't change the semantics in this pass.

For the bus, the subscription keeps its event id 30, `Integer::class.java` payload, `observeOn(RxSchedulers.ui)` and `AutoDispose.autoDisposable(...)`. Only the source method and the scope argument change. Other screens also move the `EventBus` import from `ai.zile.app.base.event` to `ai.zile.app.base.bus`. This file's import needs checking for the same relocation, or the `toObservable` call won't resolve. The subscriber body must stay intact:
- It returns early when `items.size == 1`, meaning only the header is present and the list is empty.
- A value of 1 enters edit mode and shows `CLEditor`.
- Any other value calls `finishEditing`.
- After both branches it ends with `touchHelper.setEditable(editing)`, so dragging is allowed only while editing.

Moving the subscription onto `scopeProvider` matters for disposal. If the new property is tied to a different lifecycle event than the old `scope()`, events could arrive after the view is gone. It's worth confirming what `scopeProvider` binds to.

The rest is mechanical renaming of `bindingView` to `binding`:
- the `fragment` and `lifecycleOwner` assignments (the duplicated `lifecycleOwner` set is harmless, and I'll leave it)
- the recycler view, the `ItemTouchHelper` attachment and `CLEditor`
- the `selectAll` text and the `deleteButton` colours in `updateDeleteButton`

The binding class `UserFavoriteFrag…` generated for the layout is unchanged, so the field names (`CLEditor`, `selectAll`, `deleteButton`, `recyclerView`) should still exist.

For verification, the module should build, and a quick check should confirm:
- Posting 30 with value 1 on a non-empty list shows the editor panel and enables dragging.
- Posting any other value hides the panel and disables dragging.
- On an empty list, the event is ignored.
- Select-all toggles its label and checkbox drawable, and the delete button turns `#FE6060` when anything is checked and `#C6C6C6` otherwise.
- Leaving the fragment stops the event-30 subscription from firing.